The injection base classes use a scattered set of homegrown helpers for casting and component lookup: ComponentHelper and ComponentProvider under several packages, plus assorted context-check helpers. The boot broadcast receiver's one-time injection should rely on the standard Hilt runtime, the same as activities, fragments and the application, so there is one consistent injection path to maintain.

Today HiltBroadcastReceiver performs a double-checked injection under injectLock on its first onReceive. It asks BroadcastReceiverComponentManager for the generated component, casts it to BootListener, and passes itself through inject.ComponentHelper.resolve before casting to BootReceiver. The `injected` flag is set only after onBootReceived returns, so if it throws, the next call retries. The resolve call adds nothing beyond an unchecked cast. Across the project, the other bases are moving from their own ComponentHelper and ComponentProvider variants to dagger.hilt.internal's UnsafeCasts and GeneratedComponentManager, so I'm replacing resolve with UnsafeCasts.unsafeCast here too.

I want this to be a one-import, one-call swap. The locking, the double check and the flag ordering stay exactly as they are. Once nothing else references inject.ComponentHelper, it can probably be deleted, but that still needs a look. A test should check that the receiver is injected once, and that a throwing onBootReceived leaves `injected` false so the next call retries.